The settings jobs tests check that losing and regaining internet is announced on the main screen, but nothing checks that turning GPS off and back on is handled the same way. Coverage is wanted showing that when the location provider is disabled the group list is hidden and a placeholder shown, and that the list comes back once GPS is re-enabled.

The existing test grants fine and coarse location, enables the GPS provider on the shadow LocationManager, signs in, launches main, then drops the active network. It waits for the offline view, restores a connected wifi NetworkInfo, and waits until offline is not visible and list() is visible. Location availability is set once at the start and never toggled, so a regression in how the screen reacts to GPS going away would pass unnoticed. I want to extend this test rather than write a new one, since it already has the backend, sign-in, the main screen and the service set up, and by its end the app is in a known online state.

I keep the shadow LocationManager in a local so I can flip GPS_PROVIDER off. Then I wait for the groupPlaceholder view on screen() to be visible and list() to be hidden. After that I turn the provider back on and wait for list() to show again. The toggling happens inside the try, so service.destroy() in the finally still runs. Since the test now covers both signals, I rename it to lostAndRegainedInternetAndLocationAreAnnounced. Whether the app actually reacts to provider changes at runtime is something the test will reveal. It makes no production change.